The asset and file copy helpers, copyAssetIfMissing and copyFileIfMissing, only copy when the target is missing. When a copy fails, they leave behind an empty or half-written file. Every later call then sees that file and skips it, so the app is stuck with a broken file until the data is cleared. unzipAsset has the same problem with an entry cut short. These helpers also leave their streams open when something throws. A failed copy or extraction should leave no file behind, so a later call tries again, and the streams should always be closed.

Right now copyAssetIfMissing and copyFileIfMissing check `file.exists()`, create the parent directory, and call `createNewFile()` before opening any stream. If opening the asset or the source file throws, the catch block swallows the IOException. The empty file stays on disk. The same happens if a read or write fails halfway: the target holds a partial copy. Because the whole method keys off `exists()`, no later call fixes it. The javadoc even says so. The streams are closed only on the success path, so any exception leaks `in`, `out`, or both.

unzipAsset has the same two flaws. The asset stream and the ZipInputStream are opened in a plain try and closed only at the end of the loop. An entry's FileOutputStream is closed only after a full read. If the zip is truncated or a write fails, the entry file is left partial. The `!f.exists()` check then protects that partial file forever, and the javadoc admits the streams stay open.

For the copy helpers, I move the `File` construction above the try so the catch can see it, and call `file.delete()` there. I also put the two streams in a try-with-resources inside the existing try. Both streams are then closed before control reaches the outer catch, and the delete runs on a closed file. I considered writing to a temporary name and renaming it into place. That is more robust, but it changes more than needed. The file being deleted is one this call just decided to create, because it did not exist a moment before. I keep `createNewFile()` as is. If it throws itself, the delete is harmless.

For unzipAsset, the outer catch cannot know which entry was being written, so deleting there does not work. Instead I wrap each entry's output stream in its own try-with-resources. Its catch deletes `f` and rethrows. The rethrow keeps today's behaviour of aborting the whole extraction silently in the outer catch. The asset stream and the ZipInputStream move into the outer try-with-resources, and the explicit `zis.close()` goes away. `zis.closeEntry()` stays after the inner block, so it only runs on success.

There are some edge cases. An exception thrown while closing the output stream also lands in the same catch. That is right, because a failed close means the bytes may not all be on disk. Entries extracted completely before the failure stay in place. That matches the "leave existing files alone" contract, and the next call carries on with the remaining entries. Directories created along the way are not removed. An entry whose parent directory is missing still fails to open, and the delete for it does nothing. The outer catch blocks stay silent, as before. I also update the two javadocs and the inline comment about `createNewFile`, so they describe the new behaviour rather than the old leak.

A test should pin down the following:
- With a missing asset path, copyAssetIfMissing leaves no file. A second call with a valid asset then produces the full contents.
- copyFileIfMissing with a missing source behaves the same way.
- A target that already exists is never touched.
- For unzipAsset, a truncated zip leaves the fully written earlier entries intact and no file for the entry that was cut short. Re-running with a good zip then fills in that entry.